The server address is written out in full in every request URL. This file has it in two places, and many other screens and helpers repeat it. Pointing the app at a different server means editing every one of those call sites, and it is easy to miss one. The server address should be defined once and shared, while each request keeps its own endpoint path.

Right now AddressManagerActivity posts to receive.php twice, once in the save path and once in the address fetch. Each call passes httpUtils.send a full literal URL with the scheme and host baked in. The same literal, with different path prefixes (/app, /quamenia, /shopapp, /service), is scattered across many activities and helpers such as UserHelper. One shared base value is the natural fix. Tools in com.quamenia.utils is a reasonable home, so Tools.SERVER becomes the prefix and each call site keeps its own path segment. I'd rather not make a single shared full URL, because the path prefixes really do differ between endpoints.

Here, that means adding the Tools import and building both URLs as Tools.SERVER plus "/app/API/receive.php". Tools.SERVER needs to carry the scheme and must not end in a slash, or the joined URL gets a double slash. Every other file that hardcodes the host needs the same treatment, plus an import wherever Tools isn't already visible. A test should check that the concatenated URLs come out exactly equal to the old literals.